On the home screen, the "Continue watching" and "Next up" rows still appear when the user has nothing in progress. A new user such as Ben, who has played nothing, sees two empty rows at the top before reaching Top 10. Each of these rows should drop out when it has nothing to show, so the home screen starts with real content. The home rows test should expect that layout.

At the moment, HomeFragmentHelper's loaderRow builds an ItemRowAdapter, wraps it in a ListRow, starts Retrieve and adds the row to the rows adapter no matter what the load returns. Resume and next up are the only rows built this way. So for a user with no history both rows stay as empty headers, and the test pins 15 rows with "Continue watching" and "Next up" first. My fix is to have the loader remove its own row from rowsAdapter when load returns an empty list. That means MutableObjectAdapter needs a remove(item) that finds the row, drops it and sends a range-removed notification. It should do nothing if the row is not there. The row has to be in scope inside the load lambda before it exists, so I'll use a lateinit var. I'm not filtering ahead of time because the load is async and the row must be added before its data arrives, or the order would shift.

The test now expects 13 rows for Ben. The first four are "Top 10", "New movies", "New shows" and "Top rated". The alternating movie/show genre rows move to indices 4 to 10, "Movies" and "TV series" stay last, and Top 10 is read from index 0. HomeRowsFragment now puts a notifications row at position 0 when there are any. The test probably relies on there being none for Ben, and that is worth checking.